DependencyFactory, the class that builds the app component's dependencies by provider index, implements an unclearly named interface, Provider3, instead of Dagger's standard provider type. It should be a standard Dagger provider so the component and the worker factories can use it directly.

Today DependencyFactory takes the AppComponent and a providerIndex and builds a new object for that index on every call. Callers cast the result to the type of the matching component field. Its supertype is Provider3, whose purpose is unclear. The new worker factories hold a DependencyFactory, reach the component through it, and call get() on fields such as updateManager, appSettings and paymentApi. So the factory and those fields need to share the provider contract Dagger and Hilt expect, probably so the factory can be stored in those fields or wrapped for scoping. I could keep Provider3 and add adapters, but that adds a layer for no gain. Implementing dagger.internal.Provider<Any?> fits: one class serves many types and callers already cast.

I still need to check every place that refers to Provider3, and the component's field types, and change them to match. Provider3 can probably go. A test should check that each index returns an object castable to its field's type and that repeated calls give fresh instances.